The view binding classes refer to generated resources through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot refer to these nested classes that way, so the bindings should use the ordinary `R.layout` and `R.id` references against `com.melvivan.R`. That lets them compile and stay consistent with how resources are referenced elsewhere, across every binding class.

Right now this binding imports `com.melvivan.R$id` and `com.melvivan.R$layout`. In `inflate`, it calls `inflater.inflate(R$layout.custom_dialog_title, parent, false)`. In `bind`, it sets `id` to `R$id.linearLayout_dialog` and `R$id.textView_dialog_title` before each `ViewBindings.findChildViewById` lookup. `$` is the binary-name form of a nested class. Source code reaches `layout` and `id` as members of `R`, so these imports and references are probably what breaks the build. I'll replace both imports with a single `import com.melvivan.R;` and write `R.layout.custom_dialog_title`, `R.id.linearLayout_dialog` and `R.id.textView_dialog_title`. The resource values are identical, so the inflate-then-attach flow, the `missingId` break handling and the `id` captured for error reporting all stay as they are.

The same pattern shows up in many other bindings: MessageBinding, the Activity*Binding classes, LayoutVoiceBtnBinding, FragmentCmDetailBinding, FragmentCmMsgBinding and LayoutRidingMoonPromptBinding. Each gets the same import swap and the same reference rewrite. Some files only import `R$layout`, while others also need `R$id` in `bind`. Any remaining `R$` occurrences in the project still need a search. A test should check that every binding compiles. It should also check that `bind` on an inflated custom_dialog_title layout finds both child views.